The full-screen battery launch activity is hard to read and maintain. It applies its immersive system-UI setting as the bare number 7942 in two places, so nobody can see which flags are meant without working them out. It also casts the results of `findViewById` for no reason and makes a call whose result is thrown away. The screen should behave exactly as it does now: full screen, navigation hidden, sticky immersive, and re-hidden whenever the system clears full screen. The code should state that intent by name, matching the cleanup being done across the other screens and views.

Right now `onCreate` calls `setSystemUiVisibility(7942)` on the window's decor view. A change listener reapplies 7942 whenever `SYSTEM_UI_FLAG_FULLSCREEN` is cleared, and after that it calls `decorViews.isAttachedToWindow()` and ignores the result. 7942 breaks down as IMMERSIVE_STICKY (4096), IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those seven `View` constants OR'd together give the same value, so using the named flags changes no behaviour. The ignored `isAttachedToWindow()` call has no effect and can go. The casts on `batteryView` and `levelText` are redundant because `findViewById` is generic. That needs a compile SDK new enough to infer the type, which I expect the other screens' matching edits already rely on.

I considered pulling the seven flags into one constant or helper instead of writing the expression twice. I'm keeping the spelled-out expression because the other activities write their flags inline, and the two call sites stay easy to compare. I'm also dropping the throwaway `v`/`decorViews` aliases and using `decorView` for both the initial call and the listener. That local is probably obtained earlier in `onCreate`, but I still need to check that it exists, that it is the window's decor view, and that it is final or effectively final so the anonymous listener can capture it. If it isn't, I'll declare it there.

The listener condition stays as it is: it reacts only when the FULLSCREEN bit is cleared, so other visibility changes are left alone. No other code should need to change with this. A test should check that after `onCreate` the decor view's system-UI visibility equals the same seven-flag value (7942), and that clearing full screen through the listener brings it back to that value.